The onboarding sex-selection screen no longer builds. Its imports still point at the old helper locations under the widget package (AppUtils, ToastUtil, DateFormats, TimeSelectListener), but those helpers now live elsewhere. Its time-picker callback also implements methods the listener no longer declares. Separately, opening this screen plays a reward video at once, before the user has done anything. The screen should compile again and only have the ad ready, not show it.

Right now the activity imports AppUtils, ToastUtil, DateFormats and TimeSelectListener from the widget package. The helpers have moved. AppUtils and ToastUtil go to the common package, the listener goes to common.listener, and DateFormats goes to utils.time. Other files in the project are being moved to common.AppUtils the same way. I update the imports here to match rather than keep shim classes in the old package, since one location per helper is easier to maintain. I still need to check whether anything else here calls renamed AppUtils methods, because elsewhere getInt3 and getBoolean4 become getInt and getBoolean, and dp2px becomes dpToPx. I should also check DateFormats field names, since dayFormat becomes DAY_FORMAT.

The time dialog's anonymous TimeSelectListener overrides onTimeSelected and onTimeCancelled. The listener now declares onSave and onCancel, so the @Override annotations fail. I rename both methods and keep their bodies as they are. Save still dismisses the dialog and pads the hour and minute to two digits. Cancel still only dismisses.

In onCreate, RewardVideoManager.getInstance is given a placeholder placement id and then calls show with the Drink scene right after ButterKnife binds. That puts an ad on top of onboarding. I switch the call to load with the same arguments so the video is only fetched in advance. I assume load accepts that signature, but I should check. To test, I'd confirm the activity compiles, opening it does not show the video, and the time dialog's save and cancel paths still dismiss it and fill in the padded time.